The serializer's childSerializers builds the nullable copyright serializer through ComposeUtils_kt.unwrapSerializer, an unclear project-local helper, while the other generated serializers are being moved to the standard nullable form. Copyright should use the standard kotlinx nullable String serializer so it stays consistent with the rest.

Today PayloadSerializer6.childSerializers returns four serializers. Copyright, at index 0, comes from ComposeUtils_kt.unwrapSerializer(StringSerializer.INSTANCE). Links, at index 1, comes from slot 1 of Payload.lazySerializers. The two agreement links share LinkSerializer.INSTANCE. The helper's name does not say what it does, and similar serializers route through other wrappers, such as SerializerWrappers and SerializerExtensions. The intent is clearly a nullable String, and kotlinx already provides that as BuiltinSerializersKt.getNullable. I am not keeping or renaming the local helper, because the library accessor is the canonical way to get it and needs no project glue.

The fix swaps that one call and adds the import. Links and the LinkSerializer entries stay as they are. The same replacement goes into the sibling serializers. Once nothing uses the old helpers, they may be deletable, which still needs a check. A test should confirm that index 0's descriptor is nullable and that a payload with a null or missing copyright round-trips. It should also check that the array order, and therefore the element indices, is unchanged.